Parents who attach only pictures in the feedback screen, with the text box left empty, cannot send that feedback today. Feedback that has images but no description should be accepted and submitted with an empty description, because screenshots alone are often enough to report a problem.

The feedback test now types a description ("希望增加错题打印功能") into feedback_edittext_questions before adding two pictures through the grid, then checks that the sent description matches. That covers only the case with both text and pictures. The screen probably returns early when the text field is empty, even if images are attached, so an images-only submission never reaches the server. What needs looking at is the validation in SuggestionsActivity. It should reject a submission only when both the text and the image list are empty, not whenever the text is blank. The upload path for images should stay as it is.

For the test, I'll stop typing any text and keep the two picture selections. It should assert the success toast, that the activity finishes, that the stored Model.Feedback has an empty description, that its images split on commas into two entries, and that they contain the QINIUDOMIN prefix. I'm choosing an empty string over null as the expected description, so the server-side model should store "" when nothing is typed.